The hook that every drawing tool overrides to rebuild its layout from the current handles is called `commit2`. The name says nothing about what the hook does and reads like a leftover. Give it a name that says what it does, across the DrawTool hierarchy and every call site, so new tool authors understand the hook and override it correctly.

In PointTool, `commit2` counts the `Handle.TYPE_SHAPE` shapes, calls `document.prepareLayout()`, places each shape with `placeNext`, and then chains to `super.commit2()`. The drag/click path creates a handle, calls `commit2`, rebuilds the nodes and creates the object. The other tools follow the same pattern: LineTool, ArcTool, SpiralTool, BlockTool, FilledShapeTool, BezierTool and PasteTool each override the hook, chain to super, and call it from their event handlers. The name "commit2" hides the fact that the hook recomputes positions from the handles. It also suggests there is some other "commit" it is paired with, so I'll call it `layoutFromHandles`.

This is a pure rename. Behaviour must not change, so each override keeps its body and its super call. The DrawTool base declaration has to be renamed along with the overrides. Otherwise the `@Override` annotations fail to compile, which at least catches any override I miss. Comments that mention the old name, such as the one in ArcTool, get updated too. Existing tests for the tools should pass unchanged, and a search for `commit2` should come up empty.